The dynamic-compilation helper in RunJava works, but a few spots are hard to read. The reflective lookup of the javac compile method builds its String-array type from a throwaway empty array. The class-name helper looks for a separator by the raw number 47. A temporary variable is only returned. Make these read plainly without changing behaviour.

Today the compile step finds javac's compile method by building a String array just to call getClass() on it. It then invokes with null cast to Object. getClassName normalises backslashes to forward slashes and then calls lastIndexOf(47). After defining the class through a fresh TempClassLoader, the code stores it in a raw Class variable and returns that variable. All of this works. It is just noisy, and the 47 hides that the code looks for '/'.

I will use String[].class for the parameter type and pass plain null as the static receiver. That is fine because the argument array is given explicitly as Object[]. I will use the char literal '/' in place of 47, which gives the same index. I will return the defineTempClass result directly. The return type and the method's generics stay as they are. Nothing outside this file depends on these internals. A check should confirm that a path with backslashes still gives the bare class name, and that compile errors still throw KDException.